The default-date setup in the train form, and in the flight, hotel, tour and date-picker screens, passes a bare 6 to `getDateFromNow` and `getPersianDateFromNow`. Nobody can tell what that 6 means. It should read as the day-of-year unit it stands for, so the code is clear and safe to edit, and today's default dates stay the same.

In this fragment the default depart date comes from `dateTool.getPersianDateFromNow(6, 0)` or `dateTool.getDateFromNow(6, 0)`, depending on the saved train calendar type. Its timestamp and calendar type are then stored on `searchInfo`. The offset is 0, so the result is today. The 6 is probably the calendar field the offset applies to, since `java.util.Calendar.DAY_OF_YEAR` equals 6. Still, I need to check `MBDateTool` to confirm that both methods read their first argument as a `Calendar` field. The Persian path matters most, because it may map fields its own way.

I will write `Calendar.DAY_OF_YEAR` instead of adding a local constant or a new helper. That keeps the value identical, so nothing changes at runtime, and it says what the number is. The same literal sits in every search fragment and in `DatePickerFragment`, so each one gets the same edit and a `java.util.Calendar` import. A test should check that the default date is still today in both the Persian and the Gregorian calendar.